When the search screen opens with a keyword passed in from another screen, the first search works, but later loads probably don't reuse that keyword. Also, once results exist, a failed request shows no error message. Both should behave consistently.

In the bundle handling, the keyword read from "SSNR" goes into a local `String keyword`. It is shown in `editSearch` and used for the first `getCreditSearch` call, then discarded. The class must already have a `keyword` field, because it can be assigned without a type. That field is probably what refresh and paging read, so it stays unset after launch. Assigning to the field instead of declaring a local fixes this. It leaves the empty/missing check and the first-search behaviour the same.

In the failure branch, the toast depends on `mDataList == null`. So a user who already has a list never learns why a refresh failed, even though the adapter is then emptied. Showing the toast whenever `result` is non-empty fits the message itself and avoids an empty toast. Tests should check three things. A refresh after a launch with SSNR sends the same keyword. A failure with a message shows the toast even when `mDataList` is populated. A null or empty `result` shows nothing.